The first-run wizard's select-renderer page, and its sibling pages, are not wired into the main screen's dependency injection. Their fragments can't get their view and ViewModel injected. The pages need to be injectable as children of the main screen so the wizard works.

Today WizardSelectRendererFactories is a plain abstract class. Its companion object holds @JvmStatic functions: asSelectRendererHost returns the fragment as the WizardChildSelectRendererView, and createSelectRendererViewModel builds the ViewModel from the fragment. Without dagger annotations the graph doesn't know these functions exist. So when the select-renderer fragment's members injector is built, nothing supplies the view or the ViewModel. The main screen is now wiring in a wizard screens module with members-injector subcomponents for the server, renderer and default-device pages, so this class has to be a real module.

I'll mark the class @Module and each companion function @Provides, keeping @JvmStatic so dagger can call them as static provides methods. I'll keep the factory functions rather than turn the view binding into an @Binds. That matches the SelectServerFactories treatment and leaves createSelectRendererViewModel's construction as it is. The renderer members injector probably has to include this module, and that needs a look. A test should confirm that injecting WizardChildSelectRendererFragment sets its view to the fragment itself and supplies a ViewModel.